There is no test yet for a student who is already in a class's Zoom meeting, joined from the class page, when the instructor starts attendance. In that case the app should show the non-cancelable choice dialog, and if the student chooses to stay, it should report to the server that they are attending remotely. Covering this flow means reaching the joined-meeting state from a second test class. Today that setup lives inside the single join-and-leave test. The attendance prompt must also reliably show up on the main thread when the pusher event arrives.

In ClassMeetingTest, studentJoinsAndLeaves does all of its setup inline. It grants camera, audio and Bluetooth permissions, allows overlays, and sets up the startup content provider. It builds a ClassPageTestSession, tells the stub server's university to hold meetings in the app, opens home, checks in on a first class page, and opens the class page again. It then waits for the join report. Only after that does it exercise the full-screen leave flow. None of the join setup can be reused, so a new attendance-during-meeting test would have to copy a long and fragile sequence.

I plan to move everything up to and including the second `c.open()` into a static helper, joinFromClassPage. It takes the session and returns the ClassPageActivity. It is package-visible, so a test in the same package can call it. The session is built by the caller, not inside the helper. That lets each test pick its own role and timing and keep a handle on `c` for server-state assertions. studentJoinsAndLeaves then becomes: build the session, call the helper, assert the meeting status is INMEETING, and run the full-screen leave checks it already had. Those checks are unchanged. I'll also reword the comment on the InitializationProvider setup. That provider covers the libraries' start-up work in general (process lifecycle, work), not only the foreground check.

One subtlety: the old wait only checked that the server recorded the join. For a caller that goes on to trigger attendance, that isn't enough. The app's own view that the meeting is joined has to be set too, because BaseApplication decides whether to show the in-meeting dialog from that state. So the helper's wait becomes `inMeeting(c) && BaseApplication.meetingJoined`. Otherwise the attendance event could race ahead of the app noticing the join, and the wrong dialog would appear.

The new AttendDuringMeetingTest joins through the helper. It then has the teacher start attendance through JSONService.startAttendance with the teacher's bearer token, as if from the instructor's device. It waits for a showing dialog that has a tvNegativeButton and clicks it, which is the stay-and-attend-remotely choice. Finally it polls the stub server's attendance record until the "remote" array contains the student's id. That pins down both halves of the behaviour: the non-cancelable choice dialog appears during a meeting, and the remote report actually reaches the server.

On the app side, BaseApplication.onStartAttendancePusher is a plain @Subscribe. EventBus therefore runs it on whatever thread posts the CourseTimelineEvent. Pusher events probably arrive on a background thread, and this handler builds and shows a dialog, which has to happen on the main thread. Under Robolectric it would either throw or never show. Setting threadMode = ThreadMode.MAIN is the smallest correct fix. Wrapping the body in a main-looper post by hand would do the same thing less clearly. Later code that dismisses the kept dialog on a stop event should probably also run on main, so that is worth checking.

Edge cases are mostly about timing. `until` polls, so the dialog lookup has to tolerate a null latest dialog and a dialog without the expected button, such as one left over from check-in. Every read of server state stays inside `synchronized (c.s.server.state)`, as the existing log check does. The helper keeps granting permissions and overlay access itself, so each caller starts from the same state.